The view binding classes, LoginFormBinding2 among them, name their layout and view ids with bare integer literals such as 2131558554 and 2131361818. Nobody reading them can tell which layout or view is meant. A lookup failure is hard to trace. If the resource table is regenerated and the numbers shift, the bindings quietly point at the wrong resources or miss them. These classes should refer to layouts and ids by their resource names, so the code reads clearly and stays correct when resource ids change.

In LoginFormBinding2, inflate loads layout 2131558554 with attachToRoot false and adds the root to the parent by hand. bind then checks six views in a fixed order through ViewBindings.findChildViewById, storing each numeric id in id before the lookup. The first null breaks out of the missingId block so that id can be reported. The behaviour is fine. The problem is that all the numbers are hard-coded constants that only line up with the current build of the resource table.

I'll import the app's R class, com.zenvemex.iycp.R, and use R.layout.login_form2 and the matching R.id names: positive_button and negative_button for the two buttons, then subtitle_text_2, message_text_6, input_field_5 and hint_text_3. I'm not adding a local constants table, because that would still copy values the build already generates and could drift from them in the same way. The ids have to follow R, which is only possible by referring to it. The lookup order, the casts, the break-on-first-miss logic and the manual addView all stay as they are. Only the source of each int changes. One point needs care: positive_button is shared with InputFormBinding, DialogFormBinding2, ButtonBarBinding2 and ButtonPanelBinding, and negative_button with all of them except ButtonPanelBinding, so every binding has to use the same symbolic name for the same number. Several sibling binding classes need the same treatment, and the name for each number has to be checked against the resources rather than guessed.

A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also confirm that removing a required view makes the error name the expected resource.